Several screen bindings hold their included title bar as the concrete TitleBarBinding. Because of this, a screen cannot include a different title-bar layout without its binding class changing too. Catalog list, withdraw list, consult history, user info and edit address should accept any included title-bar binding.

Right now CatalogListBinding stores titleBar as a TitleBarBinding, and its protected constructor takes the last argument as that same concrete type. WithdrawListBinding, ConsultHistoryBinding3, UserInfoBinding and EditAddressBinding do the same through their includedLayout or titleBar fields. That ties each screen to one title-bar layout. Other screens, such as the shop car one that takes a RightButtonBarBinding, show that title bars vary. I will widen the field and the constructor parameter to AbstractViewBinding in all five classes and keep parameter order and assignments unchanged.

Widening is the better choice over adding a second constructor overload per layout, because overloads would multiply with every title-bar variant. The cost is that callers reading titleBar or includedLayout lose direct access to TitleBarBinding-specific members. Those call sites, and the generated Impl subclasses that call these constructors, still need a look, and some probably need casts. In EditAddressBinding the field still comes from includedLayout2, not from the View parameter named includedLayout, so I will update the comment there to name the new type. A test should inflate each layout and check that the title-bar field is non-null and holds the included binding.